The Dispatcher class compares against bare Android numbers in several places: the SDK level 28 check, a layout direction of 1, and a log level of 3. A reader must look each one up to know what it means, and a wrong guess is easy to make. Each number should be replaced by the platform's named value, with no change in behaviour.

Right now Dispatcher checks `Build.VERSION.SDK_INT >= 28` before choosing which object to wrap. `swipeDismiss` decides right-to-left by checking `view.layoutDirection == 1`. The StreamEncoder failure path calls `Log.isLoggable` with level 3. The inline comment there already says "at least 28", which shows that the meaning lives only in comments or in the reader's memory. The fix is to use the framework constants: `Build.VERSION_CODES.P`, `View.LAYOUT_DIRECTION_RTL`, and `android.util.Log.DEBUG`. These are compile-time constants with the same values (28, 1 and 3), so each comparison and branch gives exactly the same result. I keep the fully qualified `android.util.Log` to match the call on the next line.

I am not trying to restructure the dispatch logic. The `when` branches numbered 10 and 12 come from the class's own discriminator, not from Android, so they stay as they are. The same cleanup runs in a Java adapter elsewhere, using `TIRAMISU` and `GET_META_DATA`. A test should show the swipe offsets still flip correctly under RTL and LTR, and that the SDK branch still chooses the same wrapped target on API 27 and API 28.